Click-handling and activity-launch helpers in the app go by several names and packages. One screen uses setOnSafeClickListener, another setOnClick or onClick, another setClickListener, and launch helpers come from both launch and app.launch. That makes the code hard to read and to keep consistent. ChatCardDialog should use the one shared click helper and the one shared launch helper, and its behaviour should not change.

ChatCardDialog wires three views: tv_goods_tip, btn_buy1 and btn_buy2. It uses setOnSafeClickListener imported from the click package, and each handler calls startFromFragment(ChatCardActivity::class.java) imported from launch. The same consolidation is happening across the codebase. Other dialogs and fragments are moving from setOnClick, onClick and setClickListener to a single ui.click.setOnClickAction. The fragment launcher is moving to app.launch.startFromFragment, called as an extension with no explicit fragment argument. This dialog already calls startFromFragment in receiver form, so only its import package changes, not the call.

I'll swap the two imports and rename the three listener calls. Each lambda body stays exactly as it is. It would be simpler to keep a deprecated alias for setOnSafeClickListener, but that defeats the point of having one entry point. I still need to check whether setOnClickAction keeps the debounce that "Safe" implied. If it doesn't, rapid taps on the buy buttons could start ChatCardActivity twice. A test should tap each of the three views and confirm that ChatCardActivity starts once per tap.